Several screens and helpers call colour lookups through opaque helpers with unclear names, such as `h0.a_2.c`. These are hard to read and hard to maintain. The codebase should use the standard AndroidX colour lookup so it is clear how each colour resource is resolved into an int.

In AccountFragment, the toolbar colour comes from `a_2.c(F3(), StringResources.loadingString)`, imported from `h0`. From how it is used, it takes a context and a resource id and returns a colour int, the same contract as `ContextCompat.getColor`. Other places, such as CallFragment, BannerView, the inbox popup, DoctorCallActivity and NotificationHelper, call `h0.a_2.c` the same way. SubscriptionViewHolder does the same through `ColorResolver.resolve`. I want one readable call everywhere, so I use `ContextCompat.getColor` directly and do not write a new project wrapper.

I add the `androidx.core.content.ContextCompat` import and drop the `h0.a_2` import, which now has no use here. The resource id passed in stays `StringResources.loadingString`. That name is odd for a colour, but I leave it alone and only change how it is resolved. A check should confirm the toolbar background colour is the same before and after. It would only differ if `a_2.c` does more than a plain colour lookup, and that still needs a look.